Several problems in the live view business class need fixing. Asking for a timeline before any stream has run fails, because the stream time zone is still null; until a frame arrives, the phone's zone should stand in for the device's. Leaving during playback clears the camera controller before the asynchronous stop reply disconnects it, so the disconnect finds a cleared controller. Closing the intercom passes frame count and session id in the wrong order. The device health assessment should use the response type the live view service now returns.

Today `timeZoneBean` starts as null and is only filled by `updateTimeZoneController` once a frame reports its zone. The frame handler tests `timeZoneBean != null` before it compares live or playback state. The rebuild check is `timeZoneBean == null || timeZoneBean.timeZone.getRawOffset() != timeZone * 1000`. Any caller that wants the device's zone before the first frame, such as working out the day for a timeline query, gets a null bean. The existing comment also warns that an unexpected `liveFlag` leaves a bean with both zone fields null, so the next offset comparison dereferences a null `timeZone`.

I want the bean to exist from construction, with `currentDeviceTimeZone` set from the phone's current offset. `TimeZone.getDefault().getOffset(now)` is in milliseconds, so I divide by 1000 before handing it to `CalendarUtil.getTimeZone`, which takes seconds. "Has a frame set the zone" then becomes `timeZoneBean.timeZone != null` in both places. Keying on the field rather than on the bean also fixes the bad-`liveFlag` case: a bean with a null `timeZone` is simply rebuilt on the next frame instead of crashing. I considered null-guarding only at the timeline caller, but every reader would then need its own fallback. A non-null bean with an honest null `timeZone` keeps a single meaning for "no stream zone yet".

In `destroyLiveViewInternal`, the playback branch calls `stopPlayBack` with `disconnectDevice` as its callback and then falls through. The cancel of frame reception and `IpCameraControllerManager.clearById(uuid)` after the branch run at once. Because the stop reply is async, the callback's `getIpCameraControllerWrapperByDeviceId(uuid)` then looks up a cleared controller. Reordering inside the method can't fix this, since the wait lives in the callback. So the playback branch should return immediately, and `disconnectDevice` itself should disconnect, cancel frame reception and clear by uuid. The real-time and fallback branches keep the old path through the method's tail, and I adjust the method's doc comment so it no longer says the clearing happens "at the end". The sibling `LiveViewBusiness` has the same fall-through and gets the same early return.

The intercom close passes `sessionId, frameCount` to `closeVoiceIntercom`, but the wrapper's parameters run frame count first. The device is therefore being told a session id as a frame count. I swap them at the call site rather than touching the wrapper, whose signature other callers probably share; that still needs a look.

The health assessment callback is typed on `DeviceHealthAssessmentRespBean`, while `LiveViewService` now declares `APP_DEVICE_HEALTH_ASSESSMENT_RESP` from the setting bean package. The import and the callback generic follow. The `signal.getValue()` access has to still resolve on the new type, and `LiveViewBusiness` needs the same swap.

A Robolectric test against a local camera should pin all of this down:
- A timeline query issued before any frame uses the phone's zone.
- The first frame sets `timeZone`, and a frame with a changed offset rebuilds the controller.
- Destroying during playback sends the stop, and only after its reply disconnects and clears the controller, with no lookup against a cleared controller.
- Closing the intercom puts frame count and session id in their right slots in the request bytes.
- The health assessment reply is parsed into `DeviceHealthAssessmentBean`.